In the car-info screen, reopening the "座位数" (seat count) or "汽油型号" (fuel grade) picker does not reliably highlight the value the user already chose. It highlights whatever text the label shows. The dialog should preselect the currently chosen value so users can see and keep their selection.

Right now both single-choice dialogs compute the preselected index by passing the displayed text of mTv_site_num or mTv_oil_type to selectItem, which matches it against the items array. The label text is probably not identical to the item strings. It may carry a unit, a placeholder before anything is picked, or formatting set elsewhere. When that happens no item matches and the dialog opens with the wrong row or no row checked. The activity already keeps the chosen values in the fields site_num and oil_type. Those are the real state, so I match on String.valueOf of each field instead of on the view text.

Edge cases: before any choice, the field's default value (probably 0) will not match an item, and selectItem's no-match path then decides the highlight. That is acceptable but needs a look. It also matters that onSelection writes the field and not just the label. A test should pick a value, reopen the dialog, and assert that the same index is checked for both pickers.